The card art in CardImages is stored as a generic Raster array, while the back card and other callers already use PixelRaster. The face cards should be typed the same way, so that code drawing or sending them can use PixelRaster directly without casting.

CardImages declares `cards` as `Raster[]` and allocates `new Raster[52]` in loadCards. Meanwhile `backCard` is already a `PixelRaster`, and image loading elsewhere, such as ImageUploader, now deals in `PixelRaster`. PixelRaster is a Sprite backed by an ARGB BufferedImage and offers `setPixels` and `getPixels`. Any consumer of `cards` that needs those members, or needs it as a Sprite, has to downcast from `Raster`. I want the field and its allocation to use the concrete type, and then the `Raster` import in this file goes unused.

I am narrowing the type instead of keeping `Raster` and casting at each use site. Storing what loadCards actually builds keeps the cast in one place, the existing `ImageScaler.scale` BufferedImage cast. The field stays null until loadCards runs, and its length stays 52. Callers that assign `cards[i]` from a plain `Raster` would no longer compile, so those still need a look. A test should load the cards, then check there are 52 non-null entries and that each one returns pixels of its width times height.